The device preview task no longer builds against the reworked cloud client and camera session API. Its calls for opening the session before hole punching, fetching the thumbnail and handing the thumbnail buffer back to the session still use the old names. I want the task moved onto the current API, with the same flow kept: punch the hole, fetch with (1, 1) for PTZ cameras or (0, 0) otherwise, write the file and return the buffer. Thumbnail previews must keep working.

Today the preview task gets the session through cloudClient.getSession(false, false, false) in two places. The first hands it to HolePunchManager.postCallback for new-P2P cameras that are not private shares, when LogFlags.enabledSecond is off. The second calls releaseBuffer on it after the thumbnail file is written. The thumbnail itself comes from cloudClient.getThumbnail, with (1, 1) when PtzUtils.hasPtzFeature is true and (0, 0) otherwise. The session and client API has been renamed across the codebase; for example, other callers now go through openLive(false, false, false) instead of createSession. So this file is left pointing at methods that no longer exist under those names.

I will swap the calls one for one: openLive for getSession, readData for getThumbnail, and sendRawData for releaseBuffer. The arguments stay as they are, and so do the branches, the logging, the null and length checks on result, and the statistics reporting. I am deliberately not restructuring the task or caching the session, because this is a compatibility fix and should not change behaviour. One point still needs a look: whether sendRawData really does what releaseBuffer did, giving the buffer back to the session, since the comment above it assumes that. A test should confirm that PTZ and non-PTZ cameras still request (1, 1) and (0, 0), and that a non-empty result still reaches the session after the file write.